The web game launch path still calls the backend by building a hand-rolled coroutine object and passing it to the IO-dispatch helper. Other call sites now hand that helper an ordinary suspend lambda. This one should do the same, so the networking code is consistent, readable, and easier to maintain.

Right now webGamePlay builds a BaseRequest, then calls b_2.o(IoDispatcher, "getWebGame", FetchWebGameCoroutine(request, null)). That means it constructs a continuation-style object by hand and passes an explicit null as its second argument. The same pattern is being replaced across the project. The other callers now pass a trailing lambda to b_2.o and call a plain suspend function inside it, with no null continuation argument. This file should follow suit: import webgame.fetchWebGameCoroutine in place of the capitalized class and call it in a lambda with just the request. The executeRequest import from the nativecode package probably goes unused once this is done, so I'll drop it, after checking the file for any remaining use.

The label string and the dispatcher stay the same. The handling of ApiSuccess and Failure doesn't change, and neither does the cast of the data to GetWebGameResult. I need to confirm that the suspend function in webgame actually exists with that signature. A test should check that a successful result still delivers the URL through onUrlReady, and that failures take the same branch as before.